The test helpers for the experts, account and mine tab tests each carry their own copy of the same plumbing. Each has its own HTTP form-POST code for the fake backend, its own phone-number generator, its own parent lookup, and its own register-and-add-child sequence. The experts helper also keeps a hand-written 5-second polling loop and a manual reset of the static Constants. The copies have already drifted apart in phone formats, error handling and encoding. The same steps should exist once, in the shared test host, so each test's helper only describes what is specific to that test.

The experts helper, Experts, creates a parent the long way. It makes a "137…" phone number from System.nanoTime, then sends form POSTs for api/sendSms/send, api/auth/parentRegister and api/baby/studentAdd through a private post method built on HttpURLConnection. That method throws when the reply code is not 200. Next it calls freshProcess to reset Constants.STUID to -1 and Constants.SCHOOLTYPE to 3, logs in, finds the parent in Host.BACKEND.parents, and polls Host.idle(100) for up to 5000 ms until STUID matches the child. Its shows method has the same kind of polling loop.

Accounts and Mine each do much the same with their own variations. Accounts uses a "139" phone from BACKEND.nextId, returns the raw reply text and checks it for "\"code\":200". Mine uses an AtomicInteger "1365…" counter and URL-encodes its parameters. Experts does not encode at all; it embeds the percent-encoded name by hand. That is three HTTP clients, three phone schemes and three lookups. The nanoTime phone in Experts can in principle collide, while nextId cannot.

Host is where these belong. It already owns BACKEND, login, nextStarted and a waitFor-style condition loop. I'll add newPhone using the "139" plus nextId scheme, plus parent(phone), register(phone, password) returning the access token, addChild(token, phone, name, sex, birthday), and a general post(token, path, params...). The post will use OkHttp with a FormBody so values like 小红 are encoded properly, and it will fail on any non-200 code. Experts then becomes a few lines: newPhone, register, addChild with "小红", "2" and "2022-03-01", login, then Host.waitFor until STUID equals the child's id, followed by the same assertEquals.

The Constants reset needs a home. Today freshProcess runs only in Experts, and Host's start path already treats a new Application as a new process: it destroys old screens and empties the EventBus. I'll reset SCHOOLTYPE and STUID there, next to the other per-process cleanup, and update the Javadoc to say the Constants hold their own values again. Every test's first screen then starts clean, and freshProcess can go. One side effect is that the reset now happens at the first screen start rather than before login. That should be fine, since login is what starts the first screen.

For shows, I'll use Host.waitFor in place of the 5000 ms loop. The final assertEquals stays, so a timeout still reports the real column. The Javadoc drops the "up to 5 s" note, because the bound now belongs to waitFor. One behavioural change is that Accounts.register with a child now fails fast inside Host.register or Host.addChild instead of checking the reply text. A test that expects registration to fail probably does not use this path, but I'll look at callers that pass a duplicate phone or a bad code. Mine's parent(phone) used get() and Accounts' used orElse(null). Host.parent returns null when no parent has the phone, so any Mine caller that relied on an exception should be checked.

The tests should show that the experts, account and mine suites still pass unchanged. They should confirm that STUID matches the new child after login, that the Chinese child and nick names reach the backend intact, and that STUID and SCHOOLTYPE go back to their defaults for each test no matter what the previous test left behind.